In the squad fragment, the adapters built for the two team squad lists are held in variables named teamsAdapter, though they hold PlayersAdapter instances over player lists. The misleading name hides what each list shows. Local names should describe the player data they hold.

SquadFragment builds two player lists, players1 and players2, from the query results. It keeps only entries whose active value equals 1, wraps each list in a PlayersAdapter with item_player_matches_details, and sets the adapters on listview1 and listview2. In both places the local variable is called teamsAdapter, which is probably left over from copying code that bound teams. A reader could think these lists show teams. I will rename the local to playersAdapter in both places. Behaviour does not change: the same adapter class, layout, context and list are passed, and the same list views receive them.

TopScorrerFragment has the same naming problem in a worse form. There the inner ArrayAdapter<Scorrer> class is itself called TeamsAdapter, so renaming only locals is not enough. It needs a class rename to ScorrersAdapter, and every place that constructs it has to change too. I'll search for other uses of that class name before renaming. A pure rename has no new behaviour to test. The project compiling, and each list still showing its rows, is the check that matters.